The income entry form misbehaves in several ways. On a first launch with an empty cache, no default income category appears until a later visit. Deleting the owner, or removing the arrears, hours or remark tag, only hides the fields, and the old values are still sent on save. An amount that cannot be parsed, such as a lone ".", is not caught, so the save goes ahead without a valid amount. Reopening the category panel keeps stacking page listeners. The form should send only what the user can see, refuse an unreadable amount with the toast "请填写收入金额", and show the default category once income categories arrive.

Right now the setup code calls `loadWorkTypes()` and then `showDefaultCategory()` straight after. The fetch is asynchronous and only writes the list to the cache under "IN_COME_WORK_TYPE", so on a clean install `showDefaultCategory` reads an empty cache and leaves the category blank. I don't want to drop the immediate call, because a warm cache should still give an instant default. Instead, in `onSuccess`, after caching, I call `showDefaultCategory()` again, but only when the fragment `isAdded()` and `categoryId` is still empty. That way I never overwrite a category the user picked while the request was in flight, and I don't touch views after the fragment has been detached.

Several delete actions only hide UI. `btn_del_owner` hides `mLlOwner` and clears the name and mobile text, but `ownerId` stays set, so a removed owner is still submitted. The tag delete handler shows the add button again and hides the keyboard for cases "2", "3" and "4", but `arrears`, `workHours` and `remark` keep their values. The fix is to reset each field to "" in its own branch. The submit code already checks `TextUtils.isEmpty(arrears)` before using it, so an empty string probably counts as "not provided", and I should confirm the same holds for the other fields. I am leaving the chosen date as it is, even though it is also the stored value of a tag. I also rewrite the comments that describe the old behaviour so they match.

Amount parsing uses `new DecimalFormat().parse(...)` and catches `ParseException`, but it only prints the stack trace and carries on with whatever `amount` held before. For input like ".", the user sees nothing go wrong and the record may be built from a stale or null amount. I show the toast "请填写收入金额" in the catch and return. I reuse that message because it is presumably the one already used for an empty amount, so the user sees one consistent prompt.

`buildCategoryPages` runs every time the panel opens and adds a new anonymous `SimpleOnPageChangeListener` each time. The listeners pile up and each one calls `setCurrentIndicator`. It is harmless but wasteful, and it leaks for as long as the pager lives. I could use `clearOnPageChangeListeners()`, but that would also strip any listener attached elsewhere. So I keep a single field listener, `categoryPageListener`, and call remove-then-add on each build. Removing a listener that was never added is a no-op, which covers the first open.

The reset routine replaces the images child fragment with `commit()`. If the reset runs after the host has saved its state, for example when a save response comes back while the activity is in the background, `commit()` can throw. The replaced fragment is throwaway form state, so losing that transaction on restore is acceptable, and I switch to `commitAllowingStateLoss()`.

A test should pin down the amount case end to end. Log in, open the form from the account book, enter "." as the money, open the crop-failure tag and type "5" so other fields are filled, then press save. It should assert that the latest toast is "请填写收入金额" and that the form activity is not finishing. The owner and tag clearing would be worth covering too, by checking that the submitted values are empty after a delete.